Typing non-numeric text such as "0.4x" into a threshold value field of the graph data set dialog and pressing Apply throws an exception, and graph rendering probably stays switched off. Apply should instead read the field as its leading number, as other settings do.

In the apply handler, each threshold component is checked by name ("Mean" and the others). If jTextFieldThv is not empty, its text goes straight to Double.parseDouble, and the existing comment says this throws NumberFormatException on non-numeric text. The same holds for the parses that follow. An uncaught throw ends the apply early, so it probably skips the step that turns automatic rendering back on. applySettings already avoids this by running GUIComponent.validateTextFieldForNumber, which cuts the text back to a number. I'll do the same here, once per component, before the name checks, so every branch is covered. I won't wrap each parse in a try/catch.

An empty field must stay empty, because validation probably turns a blank into "0". So I only validate when the text is non-empty, and the existing empty-checks still skip the store. A test should set a "Mean" threshold field to "0.4x", press Apply, and check three things: it returns true, rendering is on, and "graph threshold mean" is 0.4.